The add-to-cart flight animation in the goods detail screen builds its points, the flying icon and the animator set by wrapping each new object in a WeakReference and reading it straight back. Nothing else holds those objects, so the collector is free to clear them at any moment, and the code then dereferences null and crashes, or the animation silently breaks. The wrapper also does nothing useful for memory. The animation should build and hold its objects in the ordinary way, so that it runs reliably every time the add button is tapped.

Right now the add-to-cart animation in GoodsDetailFragment creates three PointF objects, the RxFakeAddImageView that flies across the screen, and the AnimatorSet, and each one exists only inside a fresh WeakReference. The code calls get() at once and uses the result. Since the only strong link to the new object is the temporary inside the WeakReference constructor call, a collection that runs between construction and get() can clear it. Then mStartF.x, mMainLayout.addView(let) or animatorSet.play(...) hits null. The raw WeakReference types also force casts. This likely started from a wish to avoid leaking the Fragment, but a weak reference to a short-lived local object prevents no leak. The fake view gets attached to mMainLayout anyway, and the animator is retained while it runs.

The fix is to construct each object directly and keep it in a plain local variable. I don't plan to add a field or a cache. These objects belong to one tap's animation, and locals let them go once the animation ends and the fake view is removed. Keeping them in fields would tie them to the fragment for no gain. Once nothing uses java.lang.ref.WeakReference, its import goes too. The same pattern appears in SearchGoodsActivity, OrderingMealsActivity (HttpParams) and ShopcartView (DialogUtil, RxDialogShopCart), and they get the same treatment. The rest of the project still needs a look for other places that use it.

Behaviour otherwise stays the same. Both locations are still taken with getLocationInWindow. The middle point is still (end x, start y). The AnimatorSet still plays the flight first and then the scaleX and scaleY pulse together. A test should tap add repeatedly, ideally with forced garbage collection between taps. It should check that no NullPointerException occurs, that the fake icon is added to mMainLayout and moves toward the cart, and that the cart then pulses.